On the close-account picker, the optional info text at the top of the account list is shown as a bold header line. Long messages probably get cut off. The header should show the whole message wrapped over several lines, in regular weight, so users can read it.

When `infoText` is not blank, this method builds an `SGCellFlexiModel` header. It sets the subtitle to the info text, marks it as HTML, sets `subtitleBold` to true, sets `visible` to false and uses a `FullWidth` divider. The comment says it goes ahead of the accounts. A bold single-line subtitle suits a short label, not a sentence or two of guidance. That styling is the problem. I'll drop the bold flag and set `subtitleAllowWrapping` to true instead, so the text flows onto extra lines. Other screens using the flexi cell make the same swap. I could keep bold and add wrapping, but a bold paragraph reads heavily, and the matching call sites drop bold too.

The blank and null check through `StringUtil.isBlank` stays as it is, and so do HTML rendering, `visible = false` and the divider. The comment needs the word "bold" removed. A test should check that a non-blank `infoText` gives a header cell with wrapping on, bold off, HTML on and a full-width divider. It should also check that a blank `infoText` adds no header cell.